In the update check and in the skin lookup, local variables have throwaway names. The update check uses url2, s, url3 and scann. The skin lookup uses url_1, reader_1, url_2 and reader_2. Someone reading the code cannot tell which URL or reader belongs to which request, such as the update-link file, the broadcast message file, the profile lookup or the session lookup. I want these locals named after what they hold, as part of a wider naming cleanup across the plugin. Behaviour, requests and messages must stay exactly the same.

The update-check routine in Main first reads a version file with a scanner. When the versions differ, it closes that scanner and opens a second URL for the update link, stored as url2 and read through a Scanner named s. If there is a line, updateLink is set and the "downloadUpdate" message goes to the sender. When showBCMessage is true, a third URL, url3, is read line by line through scann. Each line is prefixed, the #a#, #o#, #u#, #s# placeholders are replaced with umlauts and sharp s, and the result goes through translateAlternateColorCodes. getSkinData does two requests. The first goes to skinProfileURL plus the player name, and its reader yields the "id" uuid. The second goes to skinSessionURL with the uuid and "?unsigned=false", and its reader yields the first element of "properties". These use url_1/reader_1 and url_2/reader_2.

Nothing is broken functionally. The problem is that numbered or truncated names carry no meaning. s and scann especially sit right next to the outer variable named scanner, so they are easy to mix up. The fix is to rename each local after its purpose. That gives linkURL/linkScanner, messageURL/messageScanner, profileURL/profileReader and sessionURL/sessionReader. I considered wider restructuring, such as pulling the repeated "open URL, wrap in Scanner, close" pattern into a helper or switching to try-with-resources. The code suggests both. I am holding back on both, because either would change when streams close on failure, and this task is meant to be a pure rename.

The renames only need to avoid clashes within each scope. linkScanner sits inside the block where the outer scanner is already closed and later closed again. messageScanner lives in the showBCMessage branch. The new names are unique there, so the closes still pair up with the right objects. The existing double close of scanner and the leak of any reader when parsing throws stay exactly as they are. This change must not alter them.

The same cleanup is going on elsewhere. In the event classes for both server versions, z becomes roll, a becomes hasSpeed, and the arrows loop variable becomes arrow. In the updater, p2/x2/y2/z2 drop their suffixes. Those are separate edits with the same goal. In this file, only the two methods named above need touching, and every use inside each method must be renamed together so that it still compiles.

No test can observe a rename. What matters is that the plugin compiles and behaves identically. The update check should still send "downloadUpdate" only when a link line exists. The broadcast lines should still have the placeholders replaced. getSkinData should still return the texture value and signature from the first property. A compile plus a quick manual run of the update command and a skin fetch is enough to confirm this.